OptionChainState exposes three boolean getters: isBuilderOpen, isUnderlyingQuotes and isUnderlyingSelected. Nothing in the project needs them any more. They widen the class's surface and suggest outside code may read these flags directly. The class should drop them so its public API matches what is actually used.

OptionChainState keeps m_builderOpen, m_underlyingQuotes and m_underlyingSelected. It changes them through its own methods: the constructor, e() clearing the quote flag, j() toggling the selection. It also offers a public getter for each. The need is clean-up. These accessors are probably unreferenced, or their callers are being reworked in the other files of this change, so they are dead surface. I am removing the three getters only. I am leaving the fields and the mutators b(), e() and j() untouched, because other methods in the class may still read the fields internally. I am not turning the fields into package access, because that would widen exposure rather than narrow it.

Before deleting, I still need to search the whole project, including tests and any reflection or binding by name, for calls to these getters, and update or drop those callers. There is no new behaviour to test. The check is that the project compiles and the existing state tests still pass. If a test asserted on a flag through a getter, it should instead assert on the observable effect that the flag drives.